The orders screen and related market-data screens keep repeating the same glue code, and some of it is missing entirely. There is no shared way to ask "Cancel all orders?" and, on yes, cancel every order of the selected account. A read-only session needs to be sent to the full-access login before it can cancel. Wiring an orders table to its list, and building screen content with overlays, are duplicated per screen; the standalone build also needs a hidden in-layout login progress bar. Finally, there is no single rule for turning a market record into a display state (live, delayed, not subscribed, nothing yet, halted, frozen). These helpers should live in the activity utilities.

The activity utilities class already builds simple dialogs on top of ViewUtils and offers a full-access helper, startFullAuth, that several places use. What it lacks is anything order- or table-specific, so each screen rolls its own confirmation, list wiring and market-data colouring. I want to pull these into one place so the orders screen and its siblings share behaviour, and so the read-only case cannot be forgotten.

For the cancel-all flow I build on the existing ViewUtils.createDialog through a thin yes/no wrapper that lets either action be null. The plain variant cancels on yes. The read-only-aware variant first calls startFullAuth, and cancels only when it returns false. I read that false as "already has full access, nothing was started", but I should confirm that contract before relying on it. Both variants cancel through one private routine. It sends an OrderRequest carrying only the account's display key, with no order and no contract, via TradingControl.sendOrderRequest, which is the request shape that means "everything for this account". When no account is selected I log a failure and send nothing, rather than sending a request with a null key.

For tables, the adapter needs the ListView so it can rebind visible rows in place, and it needs to know the viewport. A PaceableListView already reports its viewport, so I attach an OnScrollListener only to other lists. That avoids two sources feeding setViewPort, and I don't replace the paceable list's own listener. I also keep a setupTable alias because the orders screen links its table under that name.

For content, I wrap the inflated layout in a FrameLayout and stack each overlay over it at match-parent size. A FrameLayout is the simplest way to draw overlays on top without touching every layout file. In the standalone build, where these screens double as login screens, I append a TextProgressBar with the id glass_progress_bar. It uses the horizontal progress style, is GONE initially, is full width with wrap-content height, and is centred, so the login can find it by id instead of showing a dialog. The inflateContent variant takes an array and just forwards to the same method.

The display-state rule is the part most worth pinning down. A null record gives 4, nothing arrived yet. Unless ignoreHalted is set, a record that reports halted, or a trading state of "H", gives 5, and that check comes before any availability check. An empty availability gives 4. Not-subscribed gives 2 and delayed gives 1. Frozen, or a code that MarketDataAvailability.isCodeZ accepts, gives 6. Anything else counts as live, 0. The order of the availability checks matters if a code could match more than one. The section-colour helper returns 4 when the description is empty and otherwise takes the trading state from the record itself.

Tests should cover each branch of computeDisplayState: the null record, halted via the record and halted via "H", the same two cases with ignoreHalted set falling through to the data state, empty availability, and each availability code. For the cancel flow, tests should check that no request is sent without an account, and that the read-only variant sends nothing when the full-access login is started. The content-view test should check that the progress bar exists only in standalone mode, hidden and carrying the expected id. Callers on the orders screen still need to move onto these helpers, alongside the table-definition changes happening elsewhere.